The test support starts the local job-portal stub server with its output inherited, so the server's logging floods the test output. New search tests wait on real server answers, and the current wait is too short for them. Make the runs quiet and give tests enough time to complete reliably.

Today the static block in TestSupport launches JobPortalServer on port 8089 with inheritIO, so everything the server prints goes into the test log. Then it polls serverUp for up to 300 tries at 100 ms. waitFor idles the main looper and sleeps 25 ms between checks, giving up after 200 tries, which is about five seconds. The new search tests run several searches in a row, including chip searches from Home, and the keyword, city and chip searches each have to wait for the jobs list adapter. Five seconds is probably too tight when the server is cold or the machine is busy.

I'll redirect only stdout to DISCARD and leave stderr alone, though without inheritIO stderr defaults to a pipe rather than being inherited. That way a crash in the server does not reach the test log. I'll raise the waitFor limit to 800 tries, keeping the 25 ms sleep. The longer limit only matters when the condition takes longer than about five seconds to hold. The server startup loop stays as it is. The SearchTest cases, for example the chip counts, exercise this change.